When the system recreates the activity-member list screen, for example after a configuration change or process death, it loses the activity id it was opened for. It should keep showing members of the same activity. The sibling chooser screens share the same problem.

Today `MemberListByTypeFragment.newInstance` stores the activity id only in the `mActivityId` field. When the framework restores the fragment, it calls the no-arg constructor and never goes through the factory. The field then falls back to its default, and the pages built in `initData` ("已选择" and "未选择") would load members for the wrong activity. The fix is the standard one: put the id into the fragment's arguments Bundle, which survives recreation. Then, early in `initData`, before the titles and pages are built, read the id back from the arguments. I am not overriding `onSaveInstanceState`, because the value never changes after creation, so arguments are enough.

I keep the direct field assignment. Using the current value as the `getInt` default means a missing key, or absent arguments, leaves the id as the factory set it. The same treatment applies to the other choosers, each with its own key. A test should recreate the host activity and check that the restored screen still reflects its original setting.